The read-end dialog is supposed to open full screen with no title bar, but it shows with the default dialog look instead. The collect guide should also go away cleanly when the dialog is destroyed, so nothing from it lingers or leaks after the page closes. Users should see the intended full-screen end-of-book screen every time.

Right now `setStyle(STYLE_NO_TITLE, StyleRes.dialogFullScreen)` is called in `initData`, after the book-extra-data handling. `initData` probably runs once the view is being set up. By then the `DialogFragment` has most likely already built its dialog in `onCreateDialog`, so the style is applied too late and has no effect. I'll move the call into an `onCreate` override right after `super.onCreate`, which is the point where `DialogFragment` expects `setStyle`. The other option is to size the window by hand in `onStart`, but that would duplicate what the full-screen style already defines. Leaving `setStyle` in `initData` as well would be pointless, so I'll drop it there.

In `onDestroy` I'll call `cleanupCollectGuide()` before `super.onDestroy()`, ahead of the existing `collectHelper.stop()` teardown. I still need to check that this cleanup tolerates the guide never having been shown. A test should confirm that the dialog window fills the screen without a title, and that destroying the fragment leaves no collect guide behind.